The firmware upload routine in FirmwareUpdater builds the outgoing byte stream out of local variables whose names mislead. The 13 fixed leading bytes are called `none`, and the 64-byte slice, which later becomes the whole assembled stream, is called `context`. Anyone reading or changing the upload protocol has to work out what each buffer really holds. I want the names to say what the data is, with the bytes sent over the channel left exactly as they are.

Right now the method takes the 64 bytes that end 8 bytes before the end of `firmware` and puts them in `context`. It fills a 13-byte array named `none` with fixed values starting 0x0a and ending 0x02, 0x03, 0x04. It then reassigns `context` to the fixed bytes, followed by the 4-byte length from `FileUtils.intToBytes`, the slice and the full firmware. That is passed to `splitChunks` with a size of 2048, and each chunk is written to `channel`. The name `none` suggests an empty or unused buffer, which it is not. The name `context` first means one slice and then the entire stream. I'll rename the fixed prefix to `header` and the slice/stream variable to `packet`.

I'm keeping the single reused variable rather than splitting it into a slice variable and a separate assembled one. The existing comment already explains the order, and the point here is naming, not restructuring. This is purely a local rename: the byte values, the order, the 72/8 offsets and the chunk size all stay the same, and nothing outside the method refers to these locals, so nothing else needs to change. A test, if one exists or is added, should check that the first chunk written starts with the 13 header bytes followed by the length bytes, and that the chunks joined together equal header, length, slice and firmware in that order.